On the gold status screen, gold collection cards can show the wrong products. When the list is scrolled away and back, a reused card shows the collection name it is bound to, but its horizontal product strip can briefly show the products of whatever collection that card last displayed. A tap during that moment opens the wrong product. Each card should show its own collection's products from the first frame it is drawn, and tapping a product should open the product the user sees. A test should cover this.

In `GoldCollectionCallbacks`, each card creates its inner product adapter once, as a `DelegationAdapter` built from `productAdapterDelegate`. On every bind it sets the name, loads the brand logo and calls `adapter.setItems(item.items)`. The name and logo update at once. The product strip does not, probably because `DelegationAdapter` applies new items through a deferred diff. When the outer RecyclerView recycles a card for another collection, the first frame then pairs the new name with the old products. The product rows are what the user taps, so a tap in that window navigates with the previous collection's product id.

The strip has to hold the new items before the next layout pass. I could look for a synchronous mode in `DelegationAdapter`, but other screens use it and probably depend on its diffing. The narrower fix is to use `ListDelegationAdapter<List<ListItem>>` here, whose `setItems` only replaces the list, and to call `notifyDataSetChanged()` right after it on each bind. Animated diffs do not matter in this strip, because a rebind means a different collection, so a full refresh is correct. The card's click wiring through `onItemClick` still needs a look to confirm it reads the item from the current list and not from a captured one.

The test in `ProfileMoreJobsTest` must catch the first frame, so it cannot let the main looper idle. I plan a helper that scrolls to a position, then runs the main looper one task at a time, capped at 1000 tasks, until the holder for that position exists, and returns its view. After scrolling back to the top, for each collection from `api.getGoldCollections()`, the test finds the card's row by its trailing collection name. It asserts that the first shown text is that collection's first product name and the last is the collection name. It then taps the first product row of the last card and checks that the product destination opens with that collection's first item id as `productId`.